Other modules can open the call module's find-people tab and its dialogs, but they have no way to place a 1:1 video or voice call. Code such as a chat page needs to ring a user from its own screen and say which page started the call.

CallServiceImpl is the protocol implementation (@ProtocolImpl) that other modules reach the call module through. Today it hands out the main list fragment and drives the main page's dialog queue. There is nothing for starting a call. The call flow itself lives inside the call module: CallRepository.startCall posts to call/startCall and gets back a CallChannelInfo, and a per-call CallRtcViewModel drives the ring and the call screen. I'll add startCall(activity, accountUuid, isVideo, source) to the service. It only delegates to CallStartCallHelper.startCall, the helper that probably wraps the request and the ringing screen.

I'd rather not repeat that logic in the service or put repository calls in it. Keeping the body to one delegation means the service stays a thin entry point, and the call screen only rings out once the server has opened the channel. The protocol interface that other modules see probably needs the same method. I still need to check whether that interface is generated from the annotation. A test should confirm that isVideo and source are passed through unchanged.